The review list screen crashes in onCreate when it is launched with an intent that carries no extras. It calls getExtras() and uses the result without checking it. The screen should open anyway and fall back to the ID saved in onPause, or to an empty ID if none was saved.

Right now AutoGoodsReviewListActivity's onCreate calls getIntent().getExtras().containsKey("ID"). When the launching intent has no extras at all, getExtras() returns null, so we get a NullPointerException before the SharedPreferences fallback is ever reached. The comment even states the assumption: "the launching intent must carry extras." Intent.hasExtra("ID") does the same check and returns false when there is no bundle. With it, the existing else branch reads sp.getString("ID", "") as intended. I prefer this to adding a null check on getExtras(), because it is one call and it matches the pattern I'm applying across the other activities: spec, confirm, car kind/brand/style, city, review order and login. The getString call in the true branch stays as it is, because hasExtra being true means a bundle exists.

I also need to update the comment so it no longer claims extras are required. A test should launch the activity with a bare intent and check that mID comes from preferences, or is empty. A second case should check that an intent carrying "ID" still wins over the saved value.